The apps container no longer builds against the reworked shared components library. It still uses the old generic way of adding children, the old icon and setting-view sizing fields, the old setting-menu item type, and a lifecycle callback that the library has renamed. The call, calendar and weather containers have already moved to the new role-based setup. The apps container should do the same: one home icon as the handle, the app detail list as the content, and the settings strip with its single "add" entry. Until it does, the widget cannot be compiled.

Right now `APPsContainer.initViews` creates a `BaseIcon` sized through `iconWidth`/`iconHeight` and gives it its image with `setIcon`. It creates an `APPsDetailContainer` and an `APPsSettingView`, and adds all three through a generic `addComponent`. The settings view is sized with `setSize` and filled from a list of `SettingMenuItem` objects, each with `id`, `title` and `icon`. Its layout params come from `viewWidth`/`viewHeight`. The class also overrides `onStart` with an empty body. The components library has been reshaped, so the container no longer matches it. Judging by the sibling containers, children are now placed by role through `setHandleView`, `setContentView` and `setSettingView`. Icons use `viewWidth`/`viewHeight` with `setDrawable`. Setting views use `setItemSize`, `setItems` and `totalWidth`/`totalHeight`. Menu entries are `BlendResult` objects with `mode`, `label` and `drawable`.

I am mapping each old call to its role-based counterpart rather than keeping a local adapter or an order-dependent generic add. Telling `BaseContainer` which child is the handle, which is the content and which is the settings strip means it no longer depends on insertion order. It also keeps this container consistent with `CallContainer` and `CalendarContainer`. The single menu entry carries over with its values unchanged: `1537` goes into `mode`, the label stays null, and the "add" drawable goes into `drawable`. Whatever reacts to that entry probably still needs a look, in case it reads the old `id` field or depends on the value living under that name.

The empty `onStart` override has to go, because the lifecycle interface appears to no longer declare that method. The calendar container now overrides `onResume` and `onDestroy`, and the weather container overrides `onResume`, `onPause`, `onStop` and `onDestroy`. So I am turning the override into an empty `onDestroy`. I still need to check the rest of the file to make sure `onDestroy` is not already overridden there, since a second copy would not compile. I also want to confirm that no other overrides in the file refer to lifecycle names that have been removed.

There is not much logic to test. At a minimum the module should compile, and the container should end up with the icon as its handle, the detail container as its content and the setting view as its settings child. The settings view should hold exactly one item whose `mode` is `1537`, and its layout params should equal its `totalWidth`/`totalHeight`. Tapping the handle, which has id `255`, should still reach `onClick`.